The second constructor argument of MapGatewayApiFactory is named `retrofit`, but its type is `Provider<okhttp3.OkHttpClient>` and its value goes straight into `createPublicMapGatewayApi` as the HTTP client. Anyone reading the constructor, the field or the static `create` method can easily think a Retrofit instance is expected. The same kind of misleading names appear in several neighbouring provider factories. I want each name in this factory to say what it actually holds, so the wiring can be checked by eye. Behaviour and the public signatures' types and order must stay as they are.

MapGatewayApiFactory holds four providers. One of them is typed `Provider<okhttp3.OkHttpClient>` but is called `retrofit` in the field, the constructor parameter and the parameter of `create`. In `get()` it is resolved in second position and passed to `GatewayProviders.createPublicMapGatewayApi` together with the base URL, the RxJava adapter factory and the Gson converter factory. The result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. So the value is an OkHttp client, not a Retrofit object, and the name hides that.

The fix is a pure rename to `okHttpClientProvider`. That follows the type-plus-Provider convention I'm also applying in OAuthSessionFactory and OAuthTokenProvider. I could name it after the callee's parameter instead, but I'd have to check what `createPublicMapGatewayApi` actually calls it. The type-based name is unambiguous and consistent across the factories. I'm leaving `baseUrl`, `rxJavaAdapterFactory` and `gsonConverterFactory` alone because they already describe their contents.

Nothing observable should change. The parameter order, the types, the assert-then-assign pattern and the left-to-right provider reads in `get()` all stay the same. The existing comments about asserts only running when assertions are enabled remain accurate. Java callers bind by position, so renaming parameters doesn't break them. Still, every use inside this class must be updated together: the field, the assignment, the assert, `get()` and `create`. Missing one would leave a dangling identifier. I should also search for any reflective or documentation references to the old name, though I'd expect none.

A test needs to pin down that rename-only behaviour. With stub providers, `get()` should pass the client from the second provider to `createPublicMapGatewayApi` in the second slot. Each call to `get()` should re-read all four providers. A null result should throw NullPointerException with the exact message above. `create` should return a factory that behaves the same as one built with the constructor.